The bottom-tab home screen still sets up and switches its four pages (home, voice, save, my) through helper types with unclear names (`w0_2`, `a_2`) and single-letter methods (`m()`, `d`, `l`, `m`, `h`). Nobody can tell from this code what each call does, and it is tied to those helpers rather than to the standard AndroidX fragment library. The screen should use the ordinary support fragment manager and transactions while behaving exactly as it does now. On launch, all four pages sit in the main container, only home is visible, and tapping a tab hides the current page and shows the chosen one.

Right now the activity gets a manager from `m()`, wraps it in `new a_2(fragmentManager)`, and calls `d(R.id.main_fragment, fragment, tag, 1)` for each page. It calls `l(...)` on voice, save and my, then `h(false)`. `switchFragment` does the same with `l` on the current page and `m` on the target. Reading the calls in context, `d` adds a fragment with a tag and `l`/`m` hide and show it. `h(false)` is what ends the transaction. What the literal `1` on `d` means is unclear, and so is the exact commit flavour behind `h(false)`. I'm mapping them to `add(container, fragment, tag)` and a plain `commit()`, because that is what the surrounding comments describe: one transaction, distinct tags, everything except home hidden.

I could keep the helpers and just rename them. I prefer `getSupportFragmentManager()` and `beginTransaction()`. They carry the same meaning, anyone maintaining this already knows them, and they don't depend on what those helper classes happen to do. Other parts of the project are probably moving to the named AndroidX fragment classes too. I still need to check that nothing else in this activity relies on `w0_2`/`a_2` before I drop those imports.

The invariants I have to keep are simple. `currentFragment` must start as `homeFragment`, since that is the only page left unhidden, or the first switch hides the wrong page. `switchFragment` must keep returning early when the target is already current. It must also update `currentFragment` only after the transaction, so the next switch hides the page that is now shown. `commit()` is asynchronous, so a test has to drain the main looper before checking visibility. The right test launches `HomeActivity` and idles the main looper. It then asserts that `homeFragment.isVisible()` and that its grid is populated. A second check would switch to another tab and assert that only the target is visible.